The progress coroutine refers to the progress state through a type and setter whose names are unclear, so it is hard to tell that this is a plain observable state flow. It should use the standard coroutine state flow type and its ordinary setter, while the loading progress behaves exactly as before.

Right now the coroutine rethrows any failure passed in as the resume value. It then reads viewModel.progressState, which is typed as zEBXLjmquheOIpgBZCYv. It takes the current value as a Number, adds 1, and writes the result back through NuPZYUAFZhEnqjVvlznU. After that it checks whether the value equals 100.0. getValue already has a readable name, but the type and the setter do not. Nothing about the behavior is wrong. The problem is that a reader cannot see that this is a MutableStateFlow being written. So I want to switch the import and the local variable to kotlinx.coroutines.flow.MutableStateFlow, and call setValue in place of the unclear method. The arithmetic, the Double boxing and the exact equality check against 100.0 all stay as they are.

This only compiles if progressState in LoadViewModel is exposed as a MutableStateFlow. Its declaration probably needs the same rename, and so does any other code that touches it. I will go through those usages. A test should pin down two things: each step raises the value by exactly 1 (41.0 becomes 42.0), and the completion branch is taken when the value reaches 100.0.